The activities wrap every findViewById call in an explicit cast to Button, AutoCompleteTextView, ProgressBar and similar types. Modern findViewById is generic and infers the type, so these casts are redundant, clutter onCreate and draw lint warnings. They should go, with no change in behaviour.

In ChangeCountryActivity.onCreate, btn_save, btn_cancel, editText_country and country_progressBar are each assigned through a cast such as (Button) findViewById(R.id.btn_save). The compile SDK in use probably provides the generic findViewById, which returns T inferred from the assignment target. That makes the casts redundant noise, and lint probably flags them. I drop the casts and let the field types drive the inference. The alternative would be view binding or annotation-based injection, but that restructures every activity. The goal here is only cleanup, so the smallest edit is best.

The runtime stays the same. A mismatched view type still throws ClassCastException, now from the implicit cast at the assignment, and a missing id still yields null. I make the same edit in the other activities, including ChangeCityActivity, ChangeLocationActivity, LoginActivity, ForgetPasswordActivity and RegistrationActivity, so the pattern stays consistent. Local variables like Toolbar toolbar keep their declared type, so inference still works for them. No new test is needed. A successful build, plus existing UI behaviour still launching these screens, confirms it.